When the player's clarity dialog is open and the system recreates the screen, for example on rotation, the restored dialog loses its quality and shows the wrong clarity title. Instead it should come back with the same quality and title, such as "4K超高清" for "10000000".

ClarityDialog has only one constructor, and it takes the quality string and stores it in a field. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the `quality` field would be null, and the title would not match what the user chose. Fields set in a constructor do not survive restoration, but the arguments Bundle does.

So I'm adding a public empty constructor for the system to use. The existing constructor will also put the string under "quality" in a new arguments Bundle. onCreate will then read `quality` back from `getArguments()`, which covers both the first show and a restore. Saving it in onSaveInstanceState would also work, but arguments are the standard route. The empty constructor is not meant for direct use, because arguments would be null there. A Robolectric test should show the dialog with "10000000", recreate the activity, and check that the restored dialog's `iv_app_clarity_title` text reads "4K超高清".